The tracking calls in the contact-options modal view model no longer fit the current tracking helper and its parameter model. The helper now exposes its click events as operations on the helper itself, and several tracking-parameter fields have been renamed. The same mismatch shows up in other screens, such as the corporate payment holder on Home. This view model needs to build again against that API while sending exactly what it sends today: the internet-call option, CS call, internet call and cellular call events to Google Analytics, each with the same order, user, page, error-message and device-time data.

Today each of the four tracking methods, trackInternetCallOptionEvent, trackClickCSCallEvent, trackClickInternetCallEvent and trackClickCellularCallEvent, only acts when eventHelper has been set by init. Inside that guard it calls a free function such as clickInternetCallOption. It passes the helper in as a named tracker argument, along with TrackerTypeEnum.GOOGLEANALYTICS and a TrackingParams object. That object is built with orderId, userId and dateTimeDevice, plus pageName for the CS call and content for the VoIP error text. The tracking API these call into has changed shape. The click functions are now called on the helper itself, and TrackingParams uses orderID, deviceTime, fromPage and errorMessage in place of the old names. The other screens in this same update follow the same pattern, for example details becoming screenName and orderDate becoming deviceTime in the Home payment holder. So the cause here is a broken contract, not a behaviour bug.

I plan to call it.clickX(...) inside the existing let block rather than keep a local free-function wrapper. A wrapper would only hide the new API and spread the old names further. The tracker type and params go in by position, so I need to check the helper's parameter order and confirm it is tracker type first, then params. Every renamed field has to carry the same value as before. orderID still comes from order.takeOrderId(). userId still comes from UserUtil.getUser()?.takeUserId(). deviceTime still comes from NetworkUtil.getDeviceTime(). fromPage takes the page argument, and errorMessage takes errorMessageVoIP.value with an empty-string fallback.

The edge cases stay as they are. A null eventHelper still means nothing is sent, because the guard is untouched. A null user still gives a null userId, and a missing VoIP error still gives an empty string rather than null. The analytics backend probably keys on the field names the helper emits. So I want to confirm that the helper maps the new property names onto the same event keys as before; otherwise the reports would break quietly. Other callers of these click functions and of the old TrackingParams names across the project still need a look so that the whole build compiles.

A test should mock the event helper, run each of the four methods, and check for one call with GOOGLEANALYTICS. It should also check that the params carry the expected orderID, userId, fromPage or errorMessage, and deviceTime. A case with no helper set should show that nothing is called.